Several item classes, including the cobalt/ardite small ore, build their unlocalized names from a hard-coded "ttfcmat" string. The mod ID should come from one place instead. Then a rename or typo cannot leave some items with mismatched names and missing translations.

Right now func_77667_c in ItemTCOreSmall formats the name as "item." plus "ttfcmat" lowercased plus ":" plus the meta name and "ore". The meta index wraps with modulo metaNames.length, so meta 3 still names as ardite. The same literal is repeated in the other ore, chunk, nugget, electrotine and pottery items. A literal copied into that many classes is easy to miss when the mod ID changes. The project already keeps its mod ID in ReferenceTMat.MOD_ID, so I'll use that and import taeo.ttfcmat.reference.ReferenceTMat in each class.

I keep the toLowerCase() call. That way the resource prefix stays lowercase even if the constant someday has mixed case, and the output is unchanged as long as MOD_ID resolves to "ttfcmat". That value is probably what it holds, but I should check. A test should assert that meta 1 and meta 3 both produce the same "item.ttfcmat:...ore" name as before, so lang keys keep resolving.